Several methods on the ApiRepository interface have parameter names that misdescribe what the caller passes. getPlayableRounds and getHistory take a `time` parameter, but it is really a type selector. getTransaction names its argument `transactionId`, but it is also a type. The calendar-by-month methods call their month argument `time`. getPlay2dSettings calls a section `time`. These names mislead anyone reading or calling the repository. The parameters should carry names that match their meaning, with no change to behaviour or to the types involved.

The ApiRepository interface declares its methods with String parameters whose names are wrong or vague. getPlayableRounds and getHistory use `time` for a value that selects a type. getTransaction uses `transactionId` for the same kind of type value. The four calendar-by-month methods, for 2D, 3D, 4D and TW, use `time` for what is a date. getPlay2dSettings uses `time` for a section. The names seem to have spread by copy and paste, so a caller reading the signature could pass the wrong thing. I rename these to `type`, `date` and `section`. The `next` parameters on the paging methods and `id` on getHistoryDetails already say what they mean, so I leave them alone.

A Kotlin parameter rename keeps the String type, so the signatures are the same to callers using positional arguments. The implementing class is a different matter. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declared type. So I rename the matching parameters in ApiRepositoryImpl too.

While in the implementation, getPaymentMethods has the same problem. Its `method` parameter becomes `type`, and its locals type1String and type2String become cashIn and cashOut. Those locals are Booleans, not strings, and each is true only for its transaction-type constant. The logic stays as it is.

I should search for call sites that pass these arguments by name, because those stop compiling after the rename. Behaviour does not change, so no new test is needed beyond a successful build. If there is an existing test for getPaymentMethods, it should still pin down the flag mapping.